In the keyframe menu, the "0" and "1" entries act on the wrong variant slot, both when removing a variant in edit mode and when entering alternate mode. Each entry should act on the slot for the digit it is labelled with, so it reaches the intended variant.

Menu case 9 is commented as "0" and case 10 as "1". Both pass a key identifier to movieState.removeVariant when editMode is set, and to movieState.enterAlternateMode otherwise. The values passed are the bare integers 802 and 823. Those are not the key codes for the digits: java.awt.event.KeyEvent.VK_0 and VK_1 are 48 and 49. So these two entries probably look up or create variants under keys that nothing else uses. The likely result is that removal does nothing and alternate mode opens an empty slot instead of the one bound to that digit.

I am passing KeyEvent.VK_0 and KeyEvent.VK_1 rather than the literals 48 and 49. The named constants show what the argument means and make this kind of mistake obvious. I still need to check what case 11 ("2") and the later cases pass, so that all digits use the same convention. I also need to check whether any saved movie data already stores variants under 802 or 823, because those would no longer be reachable. A test should drive cases 9 and 10 with editMode both on and off, and confirm that each call receives VK_0 or VK_1 respectively.